The test Javadoc comments in GroupChatTest open with short codes such as "C3", "C3 rule", "C11", "C12" and "L2 rule". These codes refer to a numbering that nothing in the project explains. A reader has to ignore the prefix to get to the actual description, and the codes will go stale the moment anyone rearranges things. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is happening in the other test classes at the same time. No test logic or assertion should change.

Each test in GroupChatTest has a one-line Javadoc that starts with a label: "C3:", "C3 rule:", "C11:", "C12:" or "L2 rule (DeleteConversationTask):". After the label comes a sentence that already says what the test checks, for example that one chosen colleague is refused, or that the creator removes a member after confirming. The labels point to a scheme the code never defines. They add noise and give a reader no way to look anything up. I am dropping them in the other test classes too: StartTest loses J01/J02/J11, SessionTest loses J06–J10, TaskReportTest loses T1–T5, and SalaryTest loses the j6_/j7_/j8_ method prefixes. GroupChatTest should read the same way.

For most comments I delete the prefix and capitalise the first word of what is left, so "C11: the group's creator removes…" becomes "The group's creator removes…". The L2 comment is the one exception. Its parenthetical names DeleteConversationTask, and that is real information about where the rule lives. Deleting the whole label would throw it away. I will phrase it as "DeleteConversationTask's rule: a group cannot be deleted while I am still in it", which keeps the class name and loses only the code.

I am not renaming any test methods here. Names like groupIconCreatesGroupOfChosenColleagues and ownerRemovesMember are already descriptive. Only SalaryTest carried codes in its method names. Anything outside a comment stays as it is: the tearDown that calls ChatPeer.resetChat, the waitFor messages, and the assertions such as the participant count of 3. The change is limited to Javadoc text.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the check. Before finishing, I should search the test sources for any leftover pattern of a capital letter plus digits followed by a colon, so that none of these labels survive in a file I have missed. I should also check that no comment elsewhere refers to a test by its old code.